Editing a saved address whose map place name contains a hyphen, such as "深圳湾公园-南门", fills the form back wrongly. Part of the place name lands in the building/room field, and the place field is cut short. Saving the edit then stores a mangled address. The place name should come back intact, the building part should come back on its own, and the saved address should rebuild correctly.

The stored address is one string: the picked place name and the typed building/room joined by "-", for example "深圳湾公园-8栋201". When the edit screen fills itself back, it has to split that string into at_address and det_louhao. It probably splits at the first "-". That works only while the place name has no hyphen of its own. For "深圳湾公园-南门-8栋201" it would give "深圳湾公园" as the place and "南门-8栋201" as the building. Saving would then rebuild the address from those wrong pieces. I want the split at the last "-", so the place keeps "深圳湾公园-南门" and det_louhao gets "8栋201". Changing the building to "9栋" should then save "深圳湾公园-南门-9栋".

Splitting at the last separator is a trade-off. A building entry that itself contains "-" would now be cut wrongly. Place names come from map search and often carry hyphens, so the last separator seems the better guess, but the parsing code still needs a look. I also need to check what happens when the string has no "-" at all. In the existing test in editFillsTheFormBack_savingUpdatesAndKeepsTheDefault, I switch the fixture to a hyphenated place name. The test should pin the filled det_louhao, the green at_address text and the stored "address" after saving. The city, tag, locationX and isSendAddress checks stay as they are.